The loops that add up cosplay choice scores in the high result screen end in a redundant `else continue;` when a choice has no score. It does nothing, adds noise and hides the real intent. Remove the clutter so the scoring code reads plainly, with totals unchanged.

In the result screen, for each `cosPlayData`, I walk `choiceList` and then `choiceList2`. For each entry I add a weighted amount to `s`: `Float.valueOf(score) / 5 * Float.valueOf(typeBean1.average)`, but only when `score` is non-empty. The `else continue;` branch sits at the very end of the loop body, so it skips nothing. The loop would move on to the next index anyway. Dropping it keeps the same logic, and the non-empty check is what really guards `Float.valueOf` against null or empty strings.

I'm not restructuring anything else. The null checks on both lists and the `getTotalScore += s` accumulation stay exactly as they are. This is a pure cleanup, in line with similar dead-code removals elsewhere. A test would pin down that a mix of empty and numeric scores across both lists gives the same `getTotalScore` as before, with empty entries contributing zero.